The generated database implementation for locked packages calls its Room and SQLite support types and methods through unclear short names such as `e0`, `t`, `h`, `h_3`, `b`, `d` and `N`. Nobody can tell from the code which method creates tables, which one opens the database, or what a given call does. The other Room database implementations in the project have the same problem. I want this class written against the standard Room API under its real names, with the schema, identity hash, version and behaviour unchanged. That makes the class readable and lets it build against the normal androidx Room and SQLite libraries.

Right now `LockedPackageDatabase_Impl` overrides methods called `d`, `f` and `a`. It builds an `e0` with an anonymous `e0.a_2(1)` that has seven one-letter callbacks, and it uses fields called `h_3` and `a`. I can only recover the meaning from the bodies. `d` asserts off the main thread, begins a transaction and deletes from `package`. It then marks the transaction successful, ends it, runs a `PRAGMA wal_checkpoint(FULL)` query and runs `VACUUM` unless a transaction is still open. That is `clearAllTables`. `f` builds a `t` over the `package` table, so it is the invalidation tracker factory. `a(configuration)` builds the open helper.

Inside the delegate, the bodies point to each name. `a` runs the CREATE statements and the master-table insert, so it is `createAllTables`. `b` drops `package` and then calls each callback's `b`, so those are `dropAllTables` and `onDestructiveMigration`. `c` only notifies callbacks, so it is `onCreate`. `d` stores the handle in the field `a`, calls `this.a(_db)` and then notifies. That makes it `onOpen`, with `mDatabase` and `internalInitInvalidationTracker`. `e` is empty, which fits `onPostMigrate`. `f` drops FTS sync triggers, which fits `onPreMigrate`. `g` compares a built `h` against what is read from disk, so it is `onValidateSchema`, with `h.a_2`, `h.b_2` and `h.d` standing for column, foreign key and index. For the helper configuration, `configuration.b`, `c` and `a` map to `context`, `name` and `sqliteOpenHelperFactory`.

I rename rather than wrap these calls in a thin adapter layer, because an adapter would keep the unclear names alive and add code for no gain. The idea is to target `androidx.room.RoomOpenHelper`, `InvalidationTracker`, `TableInfo` and `androidx.sqlite.db` directly, the way Room's own generated code looks. Every literal has to stay byte-for-byte the same: the CREATE and index SQL, the `room_master_table` insert, version `1`, and both hashes `d0356f86381d880555a3c6176269f07f` and `05e518df3b2556f194e9e588305989dc`. The column definitions must stay the same too: `uid` as primary key position 1, the nullable `package_name`, `locked` and `setUnLock`. A changed hash or column would make validation fail on devices that already have the database.

The risk is getting the mapping wrong, and the compiler won't catch every case. If I swap `onCreate` and `onOpen`, or `onCreate` and `onDestructiveMigration`, in the callback loops, the code still compiles and calls the wrong callback. So I match each one by its body, not by where it sits in the file. The `inTransaction` check before `VACUUM` has to stay negated. The store to `mDatabase` has to come before `internalInitInvalidationTracker` and the `onOpen` callbacks, as the existing comment says. Two comments still mention `e0` and `a(_db)`; they probably need updating to the new names.

This class can't change alone. `IgnorePackageDatabase_Impl`, `GamePackageDatabase_Impl` and `HiddenNotificationDatabase_Impl` use the same short names and need the same renaming with their own hashes and tables. The abstract `LockedPackageDatabase` base, `PackageDaoImpl` and the build's Room dependencies also still need a look. They have to expose `mCallbacks`, `mDatabase` and the real `RoomDatabase.Callback` type for this to compile.

A test should open a fresh database and confirm that schema validation passes. It should also confirm that `room_master_table` holds the identity hash `d0356f86381d880555a3c6176269f07f`. It should check that inserting two rows with the same `package_name` fails, while two rows with a NULL name are both accepted. It should check that `clearAllTables` leaves `package` empty. Finally, it should register a `RoomDatabase.Callback` and confirm that `onCreate` and `onOpen` fire at the right moments. That would catch a swapped mapping.